Every list popup in the app carries its rows as `DayItem`. These include the record menu, timer type picker, photo source, group menus and mode picker. The name suggests weekdays, but the type is a generic id/label/tag row. Rename it to something that says what it is, so popup code reads correctly and new menus don't look tied to days.

Today `ListPopup` keeps an `ArrayList<DayItem>` and declares `onItemSelected(DayItem)`. Every subclass overrides that method, including `RgbRecordMenuHandler`, which finishes the host when `item.id == 0`. The subclasses read only `id`, sometimes `tag`, and the label passed to the constructor. Nothing day-specific is used. `ModePickerView` builds these rows from function modes. `ChooseGroupMenu` stores a `DeviceGroup` in `tag`. The name is simply misleading.

I'll rename the model class to `ListValueItem` in the `model` package and keep its fields and constructor unchanged. A separate wrapper or subclass would leave the odd name in place. The abstract signature in `ListPopup`, `setItems`, and `CheckListView.onItemsChecked` all have to move together. Otherwise the overrides stop compiling. Any other code that builds the item lists probably also needs updating, and that needs a look. Behaviour must stay identical, so a test should pin each popup's id dispatch. For example, selecting id 0 in `RgbRecordMenuHandler` still finishes the host.